The start-up test is the one the README points to. It stops at the launcher: it shows the splash passing and prints the activity in front, but it never goes on to the main screen. It should press the launcher's play button with the microphone and storage permissions already granted, check that the main activity opens, and print it the same way.

The game-running test also needs two fixes. Its screen printout misses actors when the input goes through a multiplexer of several processors, because it only handles a single stage. It should also start each game from a fixed device tilt, so that runs are repeatable.

Today the start test builds the launcher activity from the intent the splash starts, prints its class name and walks its decor view. It ends there. The launcher's play button is the obvious next step for anyone following the README, and right now nothing shows that it reaches the main screen.

Clicking play asks for permissions first. A separate launcher test drives that flow: it expects a RECORD_AUDIO request and then feeds the result back by hand. Here I don't want to replay that dialog. I'd rather grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front on the application's shadow, so the click goes straight through. I'm inferring that the launcher skips the request when both are already granted. The assertion on the next started activity's class name will catch it if that's wrong, because a permission request would start a different intent. Once the intent names MainActivity, I build that activity from it with setup() and print its decor view with the existing helper, prefixed "After play, in front:". The class comment should then mention this second step.

In printGame, the current code prints actors only when Gdx.input's processor is itself a Stage. Screens that put a Stage inside an InputMultiplexer, probably alongside a gesture or key handler, print nothing beyond the screen name. I could special-case a few screens, but it's simpler to treat the processor uniformly. If it is a multiplexer, I iterate its processors. Otherwise I wrap it in a singleton collection. Then I print every Stage found. A null processor falls into the singleton, and the instanceof check rejects it, so that stays harmless. I only unwrap one level: a multiplexer nested inside another multiplexer would still be missed. I accept that for now. A screen with two stages will print both, which is what I want.

For theGameOfTheGivenTypeRuns, some games read the accelerometer, so output can depend on whatever tilt the previous test left behind. Calling GameHost.tilt(0) before launch pins the device level for every run. I should check that GameHost.tilt exists with that meaning, or add it alongside this change, since the coloring and main-activity tests probably share that host.

The imports follow from all this: Manifest, MainActivity, InputMultiplexer, InputProcessor and Collections.

For testing, the start test itself is the pin. It must assert that play leads to MainActivity and that MainActivity survives setup() under Robolectric. That means its dependencies, such as media players, audio record, billing and ads, must already behave under the shadows; the new main-activity test appears to set those up and is worth checking against. The printed output for a multiplexed game screen should now list its actors, and I can confirm that by running a game type whose screen uses a multiplexer.